The record-permission code references a dialog type named `fiftytwogalov` from the AndroidX fragment package, which is not a real AndroidX class. The denied-permission handler and the dialog helpers should use the standard AndroidX dialog fragment type, so the module compiles and reads clearly.

RecordPermissionHandleDenied imports `androidx.fragment.app.fiftytwogalov` and declares a nullable local `dialogFragment` of that type. It fills that local from the RecordPermission show methods when `permission.type` is 0–3. The name is unclear and is not an AndroidX class. The usage points to `DialogFragment`: TipsDialog overrides `onCreateDialog`, and the cache holds weak references to the shown dialog. So I am renaming the type to `androidx.fragment.app.DialogFragment` and not adding a wrapper or alias.

The handler and RecordPermission have to agree, so both change together. That covers the `fragmentCache` element type, the return types of the four show methods and `show`, and TipsDialog's superclass. Behaviour stays the same. The null cases, for other types or when `show` returns null, still cache nothing. The RPC service annotations are being cleaned up alongside; GsonDeserializer/GsonSerializer are now used for deserialization and the one other serializer. Tests should check that each type 0–3 returns a DialogFragment and caches it, and that type 4 caches nothing.